The list wrapper that the property getters return currently takes two type arguments: the Fusion interface type and the underlying SDK element type. The order is not consistent across the codebase. Some implementations write the interface first, others write the SDK class first, so the declarations are confusing and easy to get wrong. Callers only ever see a List of the interface type. The wrapper should be parameterised by that element type alone, so that every getter states the same single type its method signature already returns.

In this class, getContact, getOptions, getRetentions and getParameters each check the loaded property. If it is null they throw a RuntimeException saying the property "was not loaded". Otherwise they return a new FusionList built from the property's getValue() array and CogFactoryListHelper.getInstance(). Each FusionList is spelled with two type arguments, for example IOption and Option. Other implementations such as BasePowerPlay8ReportImpl_10_1 write the same pair the other way round, as Option and IOption. The second argument duplicates what the helper already deals with, and its position is arbitrary.

I am reducing FusionList to one type argument, the interface type the getter returns, for example FusionList<IOption>. The constructor arguments stay exactly the same, so the null checks, exception messages and wrapped values do not change. I could have picked one order and normalised every call site to it, but that keeps a redundant parameter that adds nothing for the caller. The FusionList declaration itself probably has to change to one type parameter, and every implementation class needs the same edit. PlanningMacroTaskImpl_10_2_2 still passes explicit two-argument type witnesses to CogFactoryListHelper.getInstance(), which suggests the helper keeps its two parameters. Its generics still need a look to confirm that the inferred getInstance() call in this file compiles against the new constructor.

Once this is done, the imports of BaseClass, Option, RetentionRule and ParameterValue may be unused in this file and should be checked. A test should confirm that each getter still throws when its property is missing. It should also check that a loaded array comes back as a list of the interface type, with the same size and element conversion as before.